The hashCode method of GetUpdatedCardPackageByCardNameResponse is hard to follow. Its two local accumulators are named hashCode and hashCode2, which echo the cached field this.hashCode, and they trade roles partway through the computation. Please make the method readable so reviewers can check which fields are folded in and in what order. The hash values it produces must stay exactly the same.

Right now the method returns the cached result when it is non-zero. Otherwise it starts from unknownFields().hashCode() * 37 and then folds in ret_code, err_msg, last_resource_version and updated_cards, multiplying by 37 between each step. A null field contributes 0. The trouble is naming. hashCode2 begins as the running total and hashCode as the per-field value, then after err_msg they swap jobs. Having a local called hashCode next to this.hashCode makes it worse.

I'll rename the accumulator to result, reusing the local that already holds the cached value, and call the per-field value partial. The swap is still there, since the running total moves into partial before last_resource_version is read into result. I'm keeping that swap and relying on the existing comment to explain it, so the arithmetic stays identical. Rewriting the method as a straight-line accumulation would also be clearer, but it risks changing the order of operations. The values must not change, because this.hashCode is cached and hash-based behaviour depends on it. A test should compare hashCode against a hand computation for both all-null and fully populated messages, and confirm that the value is the same on repeated calls.